The JCE-backed cipher cannot share its keys with a new peer. The publish info it produces holds the private and public keys wrapped by its own cipher, and the receiving side tries to unwrap them with its cipher. A receiver that has not yet got the keys has nothing to unwrap with, so the exchange does not work. Publishing should work the way the proprietary SPE cipher publishes its tables. A fresh instance must be able to load the published bytes, rebuild the same two keys and then work with the sender.

Right now `getPublishInfo` calls `this.cipher.wrap` on `privateKey` and `publicKey`. It writes each result behind an int length, so two 16-byte wrapped keys give 4+16+4+16 = 40 bytes. The loading side reads the same layout back and calls `this.cipher.unwrap` with `getAlgorithm()` and `Cipher.SECRET_KEY`. Both directions depend on `this.cipher` already holding a key. That is the trouble: publish info exists to hand keys to a party that does not have them yet. The receiver's cipher has no key, so unwrapping cannot rebuild what the sender wrapped. Wrap and unwrap also need the cipher set up in wrap and unwrap modes, which probably does not fit how `this.cipher` is used elsewhere.

The SPE cipher publishes its tables as they are, and the comment I am adding says the same. So I will publish each key's encoded form from `getEncoded()` and keep the length-prefixed layout. On load, I will build each key with `new SecretKeySpec(bytes, getAlgorithm())`. This drops the checked-exception plumbing in both methods. I could instead keep wrapping under some bootstrap key. But that only moves the same problem onto how the bootstrap key gets shared, and the code offers nothing for that.

Edge cases: `getEncoded()` can return null for keys that have no encoding. `KeyGenerator` secret keys normally do have one, but I should check how the keys are created. `SecretKeySpec` throws `IllegalArgumentException` on an empty array, so a corrupt or empty length field now fails with an unchecked error rather than a wrapped checked one. With 16-byte raw keys the buffer stays at 40 bytes, so any reader of a fixed size should still work. This is a format change, though: bytes published by the old code will load under the new code, but as the wrong keys.

Other things to check: imports such as `InvalidKeyException`, `NoSuchAlgorithmException` and `IllegalBlockSizeException` may still be used by the encrypt and decrypt paths, so I need to confirm before removing any. I also need to check whether callers or other files assume the wrapped format. A test should publish from one instance and load into a freshly built one. It should assert that the two rebuilt keys match the originals byte for byte and that data encrypted by the sender decrypts on the receiver. It should also pin the 40-byte length for 16-byte keys.